When someone pastes a product link the app cannot fetch, the new-wish flow should not get stuck or give up. It should open the regular wish form, with an empty title, no pictures and the pasted link kept as the source, so the user can fill in the details by hand.

The first step of NewWishActivity takes a pasted link and probably tries to fetch the page to prefill a title and images before moving to screen1. When the address cannot be fetched, that step most likely leaves the user waiting on the link screen, or errors out, instead of moving on. The better behaviour is to treat a failed fetch the same as a page with no metadata. It should show screen1 with an empty headerTitle and an empty image list, and it should still keep the link as the source URL so it is saved with the wish. I would handle the failure inside the existing fetch path rather than add a separate error screen. Then the form stays the single place where the user finishes the wish.

The test registers and signs in a creator and pastes a link to an unreachable shop. It then waits for screen1 to become visible and checks three things: the title is "", getSourceUrl returns the pasted link unchanged, and getImageUrls is an empty list. The fetch code also needs a look to confirm that timeouts and non-success responses both fall into this path and that a partial result does not leave old images behind.